Some local variables in the device fragment have unclear or misleading names. The Bundle passed to the photo fragment is called `b`, and the main activity cast is called `simplefragment`, as though it were a fragment. Clearer names are wanted so readers understand the code faster, with no change in behaviour.

When the photo entry is tapped, the fragment builds a new PhotoManageFragment. It puts "key" = -1 into a Bundle named `b`, passes that as arguments, and calls switchFragment. In switchFragment, the activity is cast to MyActivityMix_MainActivity and stored in `simplefragment` before `switchContent(fragment, tag)` is called on it. That name is wrong: the object is the main activity, not a fragment. The single-letter `b` tells the reader nothing either. I'll rename them to `args` and `mainActivity`. This is a purely local rename, in line with the similar cleanups of parameter and local names in the progress bar, dialog and adapter classes.

Nothing else changes. The "key" string and the -1 value stay the same, as do the null check on getActivity() and the instanceof guard. Nothing outside these methods can see these locals, so no other code needs updating. A test could confirm that tapping photo still hands PhotoManageFragment an arguments Bundle with key -1 and the tag "photo". It could also confirm that switchContent is still reached only when the host is MyActivityMix_MainActivity.